The class-loader reload codes are passed around as bare integers: 0 for no reload, 1 for rebuilding only the JSP loader, 2 for rebuilding everything. They are duplicated across the loader delegates and the web container, which makes the shared contract easy to misread or break. They should use one named, shared definition so every producer and consumer agrees on the meaning.

Right now CompositeLoaderDelegate.shouldReload returns 2 when dynamicLoader reports stale classes, 1 when only jspLoader does, and 0 otherwise. Its recreate switch matches case 1 to rebuild only the JSP loader, and any other value rebuilds both. SimpleLoaderDelegate returns 2 or 0. WebContainer calls recreate(2) when the loader is no longer valid, and it compares the result of the reload check against 1 and 2. The meaning lives only in comments, some of them in Chinese, so a reader has to cross-reference files to know what 1 means. I'll put named constants on ServletClassLoader, the common type all these sites already refer to, instead of an enum. An enum would change the int signatures of shouldReload and recreate, and other callers or subclasses probably depend on those.

The constant values must stay 0, 1 and 2 so behaviour is unchanged. That includes the default branch in the switch still rebuilding both loaders. In passing I'll also swap the literal 304 in WebContainer for HttpServletResponse.SC_NOT_MODIFIED. I still need to search for any remaining literal reload codes in the files I haven't opened. Tests should check three things: shouldReload returns the expected constant for each stale-loader combination, a JSP-only reload invalidates just jspLoader, and the full-reload value rebuilds both loaders.